The Alipay payment status polling in SaleAliPayViewModel can misbehave. When two query results arrive close together, the result handling can run twice. The polling subscription also stays alive if the view model is cleared mid-poll. Each check round should handle exactly one result, and polling should stop with the view model.

Today handleQueryOrder guards itself with a plain check-then-set on the handling flag. If two query responses come back on different threads at nearly the same moment, both can read handling as false before either sets it. The result is then processed twice: the block callback fires twice, and perhaps a duplicate navigation or message follows. I'll put the read and the write of the flag inside synchronized(this) so only one caller gets past the guard per round. The flag is still reset only in startAliPay and checkOrderPayStatus. I'm not reaching for an AtomicBoolean, because I want the smallest change that keeps the existing field.

Separately, the polling disposable is created but probably never registered with the base class's composite. That means it can outlive the view model. After it is created I'll pass it to addComposite when it is non-null, so that clearing the view model likely disposes it.

A test should fire two results concurrently and assert that the block runs once. It should also check that clearing the view model stops further ticks.